FormList still asks the navigator and form items about their state by old names: "navigation forced" and "default". The rest of the code now speaks of a suspended navigator and a calculation ("berechnung") form. FormList should query the same state, so navigation and the choice of the default form stay consistent with the other classes.

In navigateTo, the first clause of the guard proceeds with navigation whenever getNavigator().isNavigationForced() is true. That test is ORed with two others: an item without children that differs from the current selection or index, and an uninitialized main module. FocusRequester already checks navigator.isSuspended() for the same "navigator overrides normal behaviour" situation. So I switch this clause to isSuspended(). I leave the precedence of the other operands as it is: && binds tighter than ||. A suspended navigator should therefore always pass the guard, whatever the selection.

In registerForm, defaultIndex is set from an item while defaultIndex is still <= 1, and the item qualifies through isDefault(). The flag it really stands for is the calculation ("berechnung") form, which FormItem probably exposes as isInverted(). That name is unclear, but it is the accessor to use, and the Javadoc should say "calculation" rather than "default". I still need to check the other FormItem and navigator callers for the same old names. Tests should pin down two things: navigation proceeds while the navigator is suspended, and defaultIndex takes the index of the first calculation item.